Callbacks and effect lambdas across the keyboard code return the unit value through an unclear local alias, `h6.y_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes them harder to read and ties them to an opaque type. They should return the standard `Unit.INSTANCE` consistently, with no change in behavior.

In `ApplyFlagEffect`, `h` builds a fresh effect through `q`, calls `s` with a unit value, and returns that value. `s` checks its argument with `h6.a_2.e`, invokes the callback held in `$callbackState` with `$enabled`, then returns `h6.y_2.a`. What `h6.y_2` really is stays unclear. It is used purely as the "nothing" result of these function-like interfaces, which is exactly the role of `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, including the local passed to `s`. The callback call and the `h6.a_2.e` check stay as they are.

I'm swapping per file rather than adding a shared constant, because each class already names the alias directly. The same edit therefore goes through the other composables and setters. Some still need a look: `LongSetter` imports `y_2` directly, and `PinyinMapper` keeps a `unit` local. Before switching, I still need to check whether any caller compares these results with `h6.y_2.a` by identity. A test should confirm that `h` and `s` return `Unit.INSTANCE` and that the callback still receives the flag.